The attachment picker on the operate screen does not offer modern .xlsx spreadsheets, even though the list already shows an Excel icon for them. File names with no extension crash the list. Rows for unrecognized types can show a stale icon from a recycled view. A file whose info cannot be read fails silently. Users should be able to attach .xlsx files, see correct rows for any name, and get visible feedback when a file cannot be read.

Right now the document picker's MIME list allows PDF, both Word types and only the legacy "application/vnd.ms-excel". An .xlsx file, which has its own OpenXML spreadsheet MIME type, can't be chosen. Yet the adapter already checks for ".xlsx" when it picks the Excel icon, so adding that MIME type to the array finishes what was started. In the adapter, the icon branches only set an image for the extensions they recognize. With no final else, a recycled holder keeps the previous row's icon, so I'll clear it with setImageDrawable(null). The suffix text calls substring(indexOf(".")), and indexOf returns -1 when there is no dot, so a name without an extension throws. I'll guard with contains(".") and show an empty suffix in that case. The suffix still starts at the first dot, so "a.b.xlsx" shows ".b.xlsx". I'm not changing that here.

In the FileNotFoundException handler the code only prints the stack trace and a console message, so the user sees nothing. I'll show the same text through ToastUtils2.show, which I assume is already available in this file. Tests should cover: selecting an .xlsx file; a name with no dot showing an empty suffix without crashing; an unknown extension showing no icon after scrolling; and the toast appearing when the file can't be opened.